The time sheet detail view's clickable card passes its click callback through a function type (Hb.Function0) that does not match the standard Kotlin Function0 the rest of the code works with. The callback handling should use the standard type and still feed clickableCard what it expects.

TimeSheetContent imports Function0 from Hb, while Function1 and Function3 come from kotlin.jvm.functions. The remembered lambda is cast to that Hb Function0 and handed straight to ControlsKt.clickableCard, with a default mask of 124 for the third through seventh parameters. Using the standard kotlin.jvm.functions.Function0 import is more consistent, but clickableCard probably still takes the Hb type. So the callback needs adapting where it is passed in, by wrapping function02 through Hb.a_2.of. The name Hb.a_2 is unclear to me, and I still need to check that its of method accepts a standard Function0 and returns what clickableCard's second parameter expects.

The other option would be changing clickableCard's signature, which affects every caller. Wrapping only this call site keeps that blast radius small. The default mask, the composer cast and the skip branch stay as they are. A test should confirm that tapping the card still invokes the remembered callback exactly once.